In the profile album grid, deleting photos or videos sometimes removes the wrong item, or the delete button does nothing sensible, especially after earlier deletions or insertions. Adding an item also notifies the list with a wrong range. Deletions must hit the tapped item, and the change notifications must be correct.

The delete button's click listener calls removeProfileAlbum(position). Here `position` is the value captured when the holder was bound. Once an earlier item is removed or another is inserted, that captured position is stale. If the holder has not been rebound yet, a tap removes whichever item now sits at that index, while listener?.deleteAlbum(item) still reports the real item. The fix is to look up the item's current index with mList.indexOf(item) at click time. If the item is no longer in the list, I bail out, which covers double taps during an animation. I use the item reference rather than rebinding everything on every change, which would be heavier.

The insert path has a related bug. It adds one element at lastIndex but calls notifyItemRangeInserted(lastIndex, itemCount), which claims a whole range of new rows. The count should be 1. Tests should cover: delete the first item, then delete a later one, and check that the right one goes; add items up to the limit of 6; and confirm a second tap on an item already removed is ignored.